This activity (the "选择已录小区 (1/2)" screen) calls library methods by unclear names that are not the libraries' public API: a3 on LinearLayoutManager, io.reactivex.c0.a_2.b() for the RxJava scheduler, and start on the Router builder. These calls are hard to read, and they probably do not build against the real RecyclerView, RxJava and router libraries. Please switch them to the libraries' normal public calls. Behaviour must stay the same: a vertical list, the purchase link opening its route, and the landlord-community request running off the main thread with results handled on the main thread.

Today the activity sets up its RecyclerView with a LinearLayoutManager and passes LinearLayoutManager.VERTICAL to a method named a3. When the purchase URL comes back from fetchPurchaseUrl, it calls start on Router.getInstance().build(model.skipUrl) with the activity. The landlordCommunity request maps through RespBodyMapper, subscribes and unsubscribes on io.reactivex.c0.a_2.b(), and observes on AndroidSchedulers.mainThread(). From how they are used, these calls are meant to mean "set orientation", "open this route" and "the IO scheduler". Their names are unclear, and they only make sense against APIs that the libraries probably do not publish. The same kind of cleanup is going on in the shared Rx helpers and in DecentralizedIssueFragment, so this file should follow the same pattern.

I'll use setOrientation, Schedulers.io() with an import of io.reactivex.schedulers.Schedulers, and navigate on the router builder. I still need to confirm that navigate with a context is the router's public call for opening a route, since that is the one substitution not confirmed here.

I could route the request through IoMainTransformer or SchedulerTransformers.getIoTransformer() instead of writing the schedulers inline. However, SchedulerTransformers places observeOn before unsubscribeOn, which differs from this chain's order, and its field is a raw type. I'll keep the chain inline so its scheduling order stays exactly as it is now.

Nothing else in the activity needs to change. A check should confirm three things: the project compiles, the list lays out vertically, and tapping purchase opens the skipUrl route. It should also confirm that the landlordCommunity results reach the RequestObserver on the main thread.